The names transformChildren and transformChildrenAt on graph nodes are misleading. They apply impulses to the bodies of bound targets and do not transform children. Readers of the code and its tests are led to expect the wrong behaviour. The methods should have names that say what they do, and the tests should call them by those names.

Going by its doc comment, transformChildren applies an impulse to each bound target's body once per action, at that action's first world point. The test bears this out. Calling it with (1, 0) gives b's body a linear velocity of 1/π along x. Calling transformChildrenAt with a point and π gives a velocity of (0.6, 0.8), so it seems to push the body away from that point. Nothing in either method transforms children, so I'm renaming them applyBoundImpulse and pushBoundAway. Renaming is the cheaper route, since the behaviour is already right and the comments describe it.

Other names mislead the same way, so I'll fix them at the same time. The parameter px becomes impulse. scratchMatrix becomes scratchImpulse, cache becomes timer, and in routeOnType1 fixtureIndex and target become slotIndex and caller. The scratch-object comment has to list the new method names. Every caller across the project still needs checking. PhysicsNodeTest only needs the renamed calls. Its asserted velocities should stay exactly as they are, which shows the behaviour has not changed.